The preferences window test sets a different key and mode on the shared AppContext singleton and leaves it that way. Later tests in the same run then start from that changed scale. The test should put the key and mode back when it finishes, so that test order no longer matters.

In PrefsWindowTest the combo boxes pick a key, which is D unless the current key is already D, in which case it is E. The test also picks a mode. It then asserts that AppContext.getInstance() reports that key and mode and that the stored value matches the mode's name. AppContext is a process-wide singleton, so whatever the test picks stays in effect for every test that runs after it, including tests that assume a default scale. Other tests across the suite are getting the same cleanup, for example scaleMenuMakesTheChosenKeyAndModeCurrent and the settings path test.

I will capture getKey() and getMode() before the combo boxes are touched. Once the assertions pass, I will restore both with setKeyAndInstrument(keyBefore, modeBefore). That one call puts the scale back the way it was found, so I don't need to hard-code C major. The restore comes before the checkbox part of the test, so that part runs against the original scale. I am restoring inline rather than with an @AfterEach, which matches how the neighbouring tests handle it. The cost is that if an assertion fails, the state is not restored. The stored preference from stored() is probably left changed, and that still needs a look.